The home screen's progress-circle callback and the connection-state views carry names that no longer fit what they mean: the "connected" view is really the layout that offers a disconnect. The names across the home screen are being made clearer, and this listener must keep working. When the circle finishes, the screen should still show the connected state exactly as it does today.

Today HomeConnectedListener implements CircleView.CircleViewListener through onAnimationStep, which is empty, and onAnimationEnd. The second one shows activity.connectedView, sets connectingView and disconnectedView to GONE, and sets stateText to R.string.connected in the home_vpn_state_connected color. The interface callbacks are being renamed to onProgress and onProgressMax, and the HomeActivity fields are being renamed too. This class has to follow both changes or it will not compile. The behaviour should stay the same, so this is a rename and not a redesign.

The risky part is mapping the fields. The old connectedView is the panel that appears once connected, and it holds the disconnect action, so it maps to disconnectLayout. The old disconnectedView holds the connect action, so it maps to connectLayout. connectingView becomes connectingLayout and stateText becomes connectText. If I swap these, the UI inverts without any compile error. HomeAnimationListener needs the same method rename, and any other implementer of the interface probably does too, which I still need to check. A test should drive the circle to its maximum and confirm that the disconnect layout is visible, the other two layouts are GONE, and the text reads "connected" in the connected color.